When the order box has option 14 enabled, confirming a futures order skips the order-password step and sends the order straight away, in both confirmation paths of this screen. Other trade screens are being brought in line so that this path honours the account's order-password setting. This screen needs the same behaviour: prompt for the order password when the account requires one, otherwise send as before. It must also keep compiling against the updated shared base-class hooks.

Both confirmation handlers here set `confirming` (the first also sets `confirmReady`) and then branch. If `orderBox` is non-null and `isEnable(14)` holds, they call `SendOrder()` at once. Otherwise they fall into the trade-password branches keyed on `tpParameters.getTPWD() == 1` and the stored "HideTradeDialog" preference. So the order-box path never looks at the order-password status. One of the other screens spells that check out by hand: status "1" sends, status "2" opens `ORDER_PASSWORD_Dialog()`. I don't want to copy that branching into every screen, so I'll route both order-box calls through the shared `checkOrderPasswordAndSend()` that the sibling screens are switching to. I still need to read its body to confirm it covers every status value, including anything other than "1" or "2". The TPWD and hide-dialog branches stay as they are.

Two renames come with the base-class update. The network hook override becomes `onNetworkStatusChanged2`, as in the option screen, or `@Override` stops compiling. The price-range helper used before confirmation is now `updatePriceValidFlag`, and it keeps the same contract: a false result aborts the confirmation. I should check that the base class really dispatches network events to the renamed method, or the `restoring` early-return and re-query logic could silently stop running.

Tests should cover both confirmation paths with flag 14 enabled. When the account requires an order password, a prompt appears and nothing is sent until it is entered. When it doesn't, the order is sent directly. A network status change outside a restore should still trigger the screen's handling.